Selecting a category in the live color filter list can scroll to the wrong spot. The category's adjusted start and end positions seem to be fixed when the category info is built, and they go stale once the list contents shift. Scrolling should always use the positions as they are at that moment.

Right now the scroll routine in LiveColorFilterViewController reads categoryInfo.adjustedEndPosition and categoryInfo.adjustedStartPosition as plain values. It smooth-scrolls rcvColorFilter to the end position first. Then, if colorFilterGridLayoutManager.findFirstVisibleItemPosition() is strictly greater than the start position, it scrolls again to the start. The two-step logic is sound. The problem is probably the inputs: if the adjusted positions are captured once, any later change to what sits before the category leaves the targets off.

I'm changing the category info class so the adjusted positions are worked out on request, and exposing them as getAdjustedStartPosition() and getAdjustedEndPosition(). This call site switches to those. I prefer that to rebuilding every category info object whenever the list changes, because rebuilding means tracking every mutation point. Any other readers of the old properties also need updating, and I still have to find them. The empty-list case stays as it is: findFirstVisibleItemPosition returns -1, so the second scroll doesn't fire. A test should shift items ahead of a category after its info exists and check that both scroll targets follow the new offsets. It should also cover the strict comparison when the first visible item equals the start.